The ad model carries no size for an ad's main image, no id for the current click, and no list of URLs to notify when the ad is shown. Rendering code cannot lay out the image at the server's size, and click and impression tracking cannot send what the server expects.

AdsDTO already holds many server-provided fields behind plain getters and setters, such as acReady. It is Serializable, so whatever it holds travels with the object. I add four fields. imageWidth and imageHeight are doubles and keep the pixel size of the main image as the server gives it. clickid is a String, and showTrackingUrls is a java.util.List of Strings for the impression pings. Width, height and the URL list only get getters because they come from the server response and callers should only read them. clickid also gets a setter, because the id of the current click can probably change when a click happens.

Some edge cases need handling. showTrackingUrls may be null when the server omits it, so callers have to guard against that. The two sizes default to 0, and layout code must treat 0 as unknown rather than dividing by it. I still need to check how the response is parsed into AdsDTO, to confirm that the field names line up with the server keys. A test should deserialize a sample ad and check that these four values survive. It should also check that a serialization round trip keeps them.